The Robolectric chart and tracks tests are flaky. The helper that simulates a GPS fix polls for a location listener with bare sleeps and carries on even if none ever appears. It never grants location permission, so the service may drop its listener before the fix arrives. Callers then wait a fixed second and hope the HUD or the track store has caught up. The tests should wait for the state they actually check, and should fail clearly when the service never starts listening, instead of passing or failing by timing.

Right now `feedLocation` is static and needs no host. It gets the `LocationManager` from `RuntimeEnvironment`'s application and sleeps in 100 ms steps, up to 100 times, until the shadow reports a location update listener. It never asserts that one showed up. The app has no `ACCESS_FINE_LOCATION` grant here, and per the reason for this fix the service removes its listener at its next check when that permission is missing. So a fix fed a moment later can reach nobody. After feeding, the chart test runs one second of the host and reads `hudSog`, and whether "SOG 9.7 kt" is there by then depends on timing.

I'll make the helper take the `AppHost`. It first grants `ACCESS_FINE_LOCATION` on `host.app`, so the listener stays registered. Then it uses `host.waitFor(30, …)` on the listener list inside `assertTrue("no location listener", …)`. A missing listener then fails with a clear message rather than a null delivery. I prefer `waitFor` over the manual sleep loop because it is the host's own waiting mechanism. It is presumably the same one the other tests are moving to, and it keeps the clock and main looper in step, which raw `Thread.sleep` probably does not.

In the chart test I drop the fixed `host.run(1)` after the feed. Instead I wait up to ten seconds for the SOG text to match and still assert it, so a timeout gives a readable failure. Every other caller has to pass its host: the tracks test, and the landmark editor test through `ui.host`. Those callers should also wait for their own conditions, such as the stored location count or `getLastCombinedLocation()` becoming non-null, rather than a fixed run.